TagViewModel builds its detecting, askingMicrophone and askingCamera flags through an unclear helper, Lu4e28lLLL_2.丨l丨. That hides what kind of state they are. They should be created through the standard Compose state factory, as the other state holders are being moved to. Readers can then see these are observable snapshot state.

Right now each of the three Boolean flags in TagViewModel starts as FALSE. Each comes from Lu4e28lLLL_2.丨l丨, imported from Ii1LlI. The name says nothing about what comes back. The other holders I'm moving go the same way: ToggleHolder, FlagHolder, PfcTags, MusicActivity and AnimationController all drop their own factories for SnapshotStateKt. The Boolean and nullable values go to mutableStateOf. The int and float values go to the int and float variants. So for these three fields, mutableStateOf(Boolean.FALSE) is the direct counterpart. I'll leave the declared field type lIIiIlLu4e28_2 alone. Changing it would spread into every reader of these fields, so that can wait for its own pass.

The thing to be sure of is that mutableStateOf hands back a value that fits lIIiIlLu4e28_2. It must also behave the same, with the default structural-equality policy. I should check that nothing else still uses the old Ii1LlI import before I drop it. A test should pin down that a fresh TagViewModel has all three flags reading false. It should also show that writes are seen by readers through the state.